The test node's text output for port details decodes the auto-negotiation state and the resilience mode by switching on bare integers (1 and 2; 0–4 and 101–104). Nothing ties these numbers to the values the data-representation layer actually defines, so a reader cannot check them. If those definitions ever change, the output quietly goes wrong. The output should keep producing the same labels ("Disabled"/"Enabled", "main OK", "standby active" and so on). The values it matches against should be the shared, named definitions rather than numbers copied into this class.

Right now, when NMTestNode builds the port description, it reads portInfo.getAutoNegState() and switches on case 1 for "Disabled" and case 2 for "Enabled", padding each to 40. Further down, it switches on portInfo.getResilienceMode() with cases 0 through 4 and 101 through 104, each mapping to a "main …" or "standby …" label. The numbers are duplicated knowledge. DRPortInfo and a resilience-mode type in the datarep package are probably the authoritative owners of those codes. This class guesses them independently.

I'll replace each literal with the matching named constant. For auto-negotiation those are DRPortInfo.AUTO_NEG_DISABLED and AUTO_NEG_ENABLED. For resilience they are DRResilienceMode's NOT_ENABLED, MAIN_PORT_INVALID/FAILED/OK/ACTIVE and STANDBY_PORT_INVALID/FAILED/OK/ACTIVE. That also means importing DRResilienceMode; DRPortInfo is already imported. I'm keeping the switch statements rather than adding a lookup table or a toString on the datarep types. That keeps the change local and the output strings untouched. Case labels in a Java switch must be compile-time constants, so I still need to confirm these fields are static final int primitives with constant initializers. I also need to confirm their values really are 1/2 and 0–4/101–104. If any differ, the rendered output would change, which is not the intent.

Edge cases stay as they are. Any value outside the listed cases falls through with nothing appended, and the default handling in the auto-neg switch, whatever it is, is left alone. A test should feed a port info with each auto-neg state and each of the nine resilience modes. It should assert the exact label text, plus the padding for the auto-neg lines, so that a future change to the constants would show up as a label mismatch.